Some variable names in the playlist window class and in ReadText are awkward or misleading. The save-playlist file chooser field carries an odd "_fc" suffix, and the Help menu variable has a name that is hard to read and clashes with the Swedish naming used for the other menus. The names should be cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

At present Xpiff keeps two JFileChooser fields, fileChooser_fc and fc. ReadText has the same pair. The "_fc" suffix on the first field adds nothing, and it reads like a leftover next to the plain fc field. In Xpiff, the SparaSpellista action creates fileChooser_fc and calls showSaveDialog on it. It then reads getSelectedFile().getAbsolutePath() into påfart, which gets ".xspf" appended if it is missing. Separately, the Help menu is held in a local called menyHelead. It is unclear what that name means, and it does not fit the pattern of menyFonster and the other Swedish menu names. I plan to rename the field to fileChooser in both classes and the local to menyHjalp.

This is a pure rename. I am not merging fileChooser and fc into one field, even though having two choosers suggests I could. That would change which chooser remembers its last directory, and that is a behaviour change beyond tidying. The "Help" label, the accelerator on VK_H and the Help listener all stay as they are. Every use must be updated together: the declaration, the assignment, showSaveDialog and getSelectedFile in Xpiff, plus the declaration in ReadText. Any uses of the field elsewhere in ReadText still need a check. A compile is the main test here. A quick manual check that saving a playlist still writes a .xspf file, and that the Help shortcut opens help, would confirm nothing moved.